The activities that call the backend compare response status against a bare 200, written sometimes as an Int and sometimes as a Long. The same literal is scattered across the call, incoming-call, profile and main screens. Anyone reading the code has to guess what the number means, and a change to the success code would mean hunting down every copy. I want these success checks to use the project's shared response-code definition, so the meaning is obvious and lives in one place. While touching these screens, small readability leftovers should be tidied: redundant temporaries, needless conversions, a misspelled field name. Behaviour must not change.

In the meeting call activity, the callback for the end-call request checks `response.status == 200L` before reading `durationFlag` to decide whether `leaveRoom` asks for feedback. The same check sits in the incoming-call and profile screens, and the two main screens compare against an Int 200. The literal says nothing about intent. The API library already has `ApiConfig.ResponseCodes.SUCCESS`, so the fix is to import that and compare against it everywhere. Where `status` is a Long, I'll add `.toLong()`. Where it is an Int, as in the event list responses, I'll compare directly. Defining a private constant per activity would only spread the duplication further, so I'm not doing that.

The rest is cleanup that must not alter behaviour. The `statusID` locals in the not-reachable and end-call paths are used only once, so I'll pass `CallStatusType.NOT_REACHABLE.statusID` and `CallStatusType.ENDED.statusID` inline. `mPrefUtils.getInteger("member_id").toString().toLong()` takes the value through a String for no reason. Calling `.toLong()` on the Int gives the same number, and the round trip only costs parsing. In the pre-API-27 branch, `val window = window` just shadows the activity property, so I'll drop it and use `window` directly. Elsewhere, `adapterSponsers` becomes `adapterSponsors`, `notification` becomes `ringtoneUri`, and the response variable in `getStoredTimeSlots` gets a clearer name.

The edge case I care about most is the feedback decision. A non-success status, or a missing `data` block, must still lead to `leaveRoom(false)`. The `?: false` fallback keeps that as long as the comparison is equivalent. That holds only if `SUCCESS` is an Int equal to 200, which the MainActivity comparison against Int status implies. I'll still confirm it in `ApiConfig`. Other screens probably carry the same literal and need a look too.

For tests, I'd pin down three cases on the end-call path. A 200 response with `durationFlag` true shows feedback. A 200 response with null data does not. A non-200 response does not. For the incoming-call screen, a 200 response should still trigger the ANSWERED branch. The member id passed to `FeedbackQuestionsDialog` should equal the stored integer.